Colour values in the launcher's view-building code are written as raw numbers. The change-app dialog passes 0 for transparent backgrounds and 0xffffffff for white text. Other screens use 0xFFFFFFFF, -1 or Color.parseColor("#FFFFFF") for the same white. Someone reading the code has to work out what each number means, and the inconsistency makes it easy to slip in a wrong alpha or value later. I want these colours written as the platform's named colour constants throughout the app menu and related screens, so the intent reads plainly. Nothing on screen should look different.

In ChangeAppView the dialog builds its views in code. The background container, the "change app" button and the "app info" button each get setBackgroundColor(0). The app label and the two button labels each get setTextColor(0xffffffff). Both values are correct: 0 is fully transparent ARGB and 0xffffffff is opaque white. Neither says what it is without a moment's decoding, and that is the whole problem. Nothing is broken.

The same pattern runs through the neighbouring classes in different forms. RateUsView writes white as 0xFFFFFFFF. DashboardFragment writes it as -1. LockScreenActivity calls Color.parseColor("#FFFFFF"). These are four spellings of one colour, plus a bare 0 for transparent. The cure is the constants android.graphics.Color already provides: Color.TRANSPARENT for 0 and Color.WHITE for opaque white. They are compile-time ints with exactly those values, so behaviour cannot change. LockScreenActivity also avoids parsing a string at runtime. ChangeAppView needs an import for android.graphics.Color.

I could add an app-level colors.xml and resolve colours through resources, but that would drag a Context lookup into every call for no theming gain. SimpleBorderView already takes a colorVal for the themed border, so the fixed white and transparent values are not meant to be themeable. A private constant per class would only recreate what Color already names. The framework constants are the least code, and every file in this sweep can use them the same way.

The values must stay bit-for-bit identical. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is also -1 as a signed int, so each replacement holds exactly. I should not touch any colour that is not one of these two values, for example Color.DKGRAY shadows, which are already named. In the same spirit, @TargetApi(16) in LockScreenActivity should become @TargetApi(Build.VERSION_CODES.JELLY_BEAN), which is the same level under its named constant. That needs an android.os.Build import there. The other files in this sweep need only the Color import, and RateUsView gets it here. Some of them may already import Color.

Beyond the files I can name, I should search the project for any remaining setTextColor or setBackgroundColor calls with literal arguments, and for parseColor on fixed white. I should also check whether any other @TargetApi still takes a bare number. I will convert only exact matches, and leave colours with partial alpha or other values as they are, since there is no standard name for them.

For testing, a unit test cannot tell the old and new forms apart, because they compile to the same constants. A build plus a visual check of the change-app dialog, the rate-us dialog, the dashboard weather text and the lock screen should show the same result as before: white labels on a transparent background inside the bordered buttons. If a Robolectric test already exists, it could assert that getCurrentTextColor() on the labels equals Color.WHITE and that the button backgrounds are ColorDrawables with colour 0. That pins the values down against a future slip.